The BLE notification handlers switch on raw command ids: 16, 17 and 31 for alarms, 0x23 and 0x24 for sleep audio, 44 and 0x2C for the firmware version. Readers cannot tell which command each branch handles, and the same id appears in different forms in different files. Each id should be given by a readable name kept in one place.

In the alarm model's notify handler, the switch on msg.getCommandId() uses bare numbers. Case 16 logs and handles SetAlarm. Case 17 passes the payload to notifyGetAllAlarm. Case 31 passes SpecAlarm.valueOf of the first data byte to notifyDelAlarm. The same pattern runs through the EQ, key-setting, device-setting, firmware, sleep-audio and device-sleep models. The firmware version id is written as 44 in one file and 0x2C in another, so it is easy to miss that they are the same. I plan to name every id once on BleSleepCommand and reference those names in each switch and comparison. A local constant in each class would leave the duplication in place.

The names have to hold exactly the old values. Case labels need compile-time constants, so they must be static final. They also need a type that works with getCommandId. The sleep-audio switch casts its literals to (byte), so declaring the constants as bytes is probably the simplest choice. Behaviour, including the index-0 read before notifyDelAlarm, stays the same. A test should assert each constant's numeric value, for example SET_SPEC_ALARM equals 16, GET_ALL_ALARM equals 17 and DEL_ALARM equals 31, so the dispatch cannot drift.